FinanceList7V2 drives its screen with bare numbers. These include the top-bar flag 3, the icon id 600002, the event codes 400002/400009/400006/400010, the view ids 100002/100024/100031, the notification type 9, the query type 100000 and the text-size index 2. They also include a raw 0 as the unit passed to setTextSize. Readers cannot tell what each number means, and a typo would compile silently. The class should refer to the named meanings the rest of the app uses. Back, item tap, edit, data loading and styling must behave exactly as they do now.

Today this class passes raw integers everywhere it talks to Middle. It calls showTop with 3, setTopBarIcon with 600002, publishQueryCommand with 100000 and notification with 9. In onEvent it compares action against 400002, 400009, 400006 and 400010, then calls changeView with 100002, 100024 or 100031. The header cell helper calls setTextSize(0, middle.getTextSize(2)). The values are correct, but nothing says what they mean. For example, the top-bar flag 3 only makes sense if you know Middle tests it with masks 1 and 2.

Middle is being moved to named constants on I. Its top bar now checks TOP_BAR_LEFT_ACTION and TOP_BAR_RIGHT_ACTION and fires ON_TOP_LEFT or ON_TOP_RIGHT. setTopBarIcon compares against LEFT_ICON, and createView switches on names such as MENU. RTDiagram and FinanceGroupEditV2 get the same treatment. I want this class to use exactly those names, so it reads the same as its neighbours. If Middle's values ever change, this class should follow without edits. Mapping the numbers by hand: 3 becomes the OR of the left and right flags, and 600002 is RIGHT_ICON. The codes 400002/400009 are KEYCODE_BACK and ON_TOP_LEFT, 400006 is ON_ITEM_CLICK, and 400010 is ON_TOP_RIGHT. The views 100002, 100024 and 100031 are MENU, RT_DIAGRAM and FINANCE_EDIT. The notification 9 is DIALOG_CALL_VIEW and the query 100000 is C_S_THIRDPARTY_GET. The size index 2 maps to ICON_TEXT_SIZE; that one I should confirm against I's definition. The unit 0 is TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. Writing the flag as an explicit OR, rather than a new combined constant, keeps it obvious which buttons appear.

The risk is a wrong mapping that still compiles. Each substitution has to keep the value it replaces. Two places deserve the most care. One is the back branch, which goes to MENU when previousView is null and otherwise sends DIALOG_CALL_VIEW with previousView. The other is the item-click branch, which indexes items with Integer.parseInt(message[0]). I change no logic, only the names. I should also check that I is already imported here, or add it as RTDiagram does. Other callers elsewhere in the project probably still use literals and are worth a later pass.

A test should confirm that the edit button still sits on the right and fires the edit screen with the item list. Back or top-left should return to the menu when the screen is opened from a widget, and to the previous view otherwise. An item tap should open the real-time diagram for that row. Header text should keep its pixel size.